The main screen's view model cannot be created through the app's view-model factory today. Nothing maps `com.calnotro.ir.main.MainViewModel` to a provider, so Hilt-style lookup by class name finds no entry for it. The main screen needs it to track app launches, read the rate-us prompt state, and know whether the user is logged in. It should be resolvable like the splash and update-dialog view models, with all of its dependencies supplied from the app component.

Today `ViewModelFactories` keeps one `ViewModelCreator` per buildable class, each with an index. `getHiltViewModelMap` registers class names such as SplashViewModel and UpdateDialogViewModel against those creators. The creator's `when (index)` then builds the object with its dependencies drawn from `module.component`. MainViewModel has no creator, no map entry, and no branch, so a lookup for it fails. I will add a creator at index 24. Index 26 is already taken by the payment-sheet provider, and 24 appears to be free, but I still need to check it against every other branch in the file. I will register it under the fully qualified class name and add a matching `24 ->` branch.

The constructor takes three use cases. IncreaseLaunchCountUseCase and GetRateUsStateUseCase each take the repository from `AppComponent.createRateUsStateRepository(module.component)` and the dispatcher. GetLoginStateUseCase takes `userSource` and `userRepository` from the component, plus the dispatcher. `userRepository` is a new component binding, a single built over the user DataStore and weight repository. Those bindings have to exist in AppComponent alongside this change. I build the use cases inline rather than giving each its own indexed provider. That differs from branches such as the GetQuanoTixUseCase one, which give a use case its own indexed provider. Each use case is only used by this one view model.

Calling `createRateUsStateRepository` twice probably creates two repository instances over the same singleton DataStore. That should be harmless, but I want to confirm it. A test should resolve the "com.calnotro.ir.main.MainViewModel" key from the map and confirm it yields a MainViewModel. It should also confirm that creator 24 builds without throwing, given a component that has the user bindings.